The add-to-favourites and remove-from-favourites result callbacks in the security control-menu screens (the sub-device screen and the network-device screen) name their result parameter `i`. That hides the fact that it is a status code, where 0 means success and anything else is an error. The parameter should have a self-describing name in both screens, and behaviour should not change.

In `onAddCommon` and `onDelCommon`, the single int argument is compared against 0. On 0 the code sets `isCollection` to "1" or "0", refreshes `ivControlMenuComDev`, stores the flag on `objSub`, and persists it with `SQLiteHelpers.insertOrUpdateSubDevice`. Any other value goes to `getErrorMessage`. Calling that argument `i` makes it look like a loop index, not a result code. I'll rename it to `code` and add short comments saying that 0 is success and that on failure the flag is left unchanged.

The sibling net-device activity has the same two callbacks, writing to `objNet` and `insertOrUpdateNetDevice`, so I rename them there too and keep the two screens matching. A Java parameter name is not part of the method signature, so overriding still works and no caller needs to change. Renaming the parameter in the interface that declares these callbacks is a reasonable follow-up, but it is not required. This is purely a readability change. The existing behaviour of a success code toggling and persisting the flag, and a failure code only showing an error, is what any test should continue to confirm.